The publish screens track each attachment's upload state with bare integers: 2 means uploading, 3 means uploaded, and 4 means failed. These numbers are scattered across several fragments and the shared base class. Anyone reading a check like `getImageState() == 3` has to already know what 3 means, and a typo would go unnoticed. Every comparison and assignment of the upload state should use named, shared values. The aim is code that says what it means and keeps all the publish fragments consistent, with no change in behavior.

In this fragment, tapping an item whose image state is 4 or 2 restarts its upload. It sets the state to 2, refreshes the row, and then calls either getUgcSignature for a video or re-uploads as an image. When the image file ids are collected for publishing, only image entities with state 3 are included. The sibling fragments and BbsPublishBase use the same numbers when marking a video as failed or uploaded and when checking whether all videos have finished. The meaning of each number lives only in comments such as "4为上传失败的图片" ("4 is an image that failed to upload").

I'm replacing the literals with shared constants on BbsConstants in the cehomemodel constants package: FLAG_UPLOADING for 2, FLAG_UPLOAD_SUCCESS for 3, and FLAG_UPLOAD_FAIL for 4. The values must stay identical, because states are probably persisted through the greendao BbsPublishEntity and read back from drafts. I'm choosing shared int constants over an enum or a private constant per class because the field is an int on a persisted entity. Changing its type would touch the schema, and separate copies per class could drift apart again. I'm leaving setItemType(2) alone. It is a different field whose value only happens to equal the uploading state, so it must not be swapped for FLAG_UPLOADING.

The same substitution has to be made in BbsPublishFragment, BbsPublishExperienceFragment, and BbsPublishBase, each with the import added. Other users of image state probably still need a look, such as the adapter that renders it. A test should pin down that the constants equal 2, 3 and 4. It should also check that retry still fires for the failed and uploading states, and that only successfully uploaded images end up in the joined id list.